The overcharge subsystem behaves wrongly while it ramps. At low effect levels it nearly zeroes flux dissipation and weapon flux costs. It should instead ease smoothly from no change at zero effect to halving those stats at full effect, with no spike during activation.

Right now the stats block sets fluxDissipation and the ballistic, energy and missile weapon flux cost mods to a multiplier of 0.5 times effectLevel. That reaches 0.5 at full effect, which is the intended end state. While ramping it falls toward zero, though. At an effectLevel near 0 the ship's dissipation is almost gone and weapons cost almost no flux. That is the opposite of a gentle ramp, and it gives a free-fire window on activation and probably again while winding down. The comment even describes this as "smaller while ramping", but that is the bug and not the intent.

The fix I want is a linear blend, 1 minus 0.5 times effectLevel. It gives exactly 1 at zero effect and 0.5 at full effect, and stays monotonic in between. All four stats keep the shared id, so onFinished can still unmodify them together. I'll update the comment to match. A test should check the multiplier at effectLevel 0, 0.5 and 1, expecting 1, 0.75 and 0.5. It should also confirm that all four stats carry the same value.